The avatar in MeFragment, like images in several other screens and adapters, loads through an unclearly named loader entry point (com.xutils.h_2.e().a) with a DisplayOptions/DisplayOptionsBuilder helper. We want every image load to go through the standard xUtils image API instead, so the code is readable and maintained in one consistent way.

Right now refreshUserInfo in MeFragment builds a DisplayOptions through DisplayOptionsBuilder. It sets CENTER_CROP scaling and def_avatar2 as both the loading and the failure image, then hands the options to com.xutils.h_2.e().a together with avatarView and userInfoServerRecord.avatar. The names h_2, e and a say nothing about what they do, and the options classes live in a separate package. RoomActivity, VipUserAdapter, UserInfoActivity, AdBannerAdapter and MountListAdapter use the same pattern, though they import it from slightly different packages (image, imageloader, display). That split is a good reason to move all of them to one API.

I map each setting directly onto xUtils. setScaleType becomes setImageScaleType, setLoadingImage becomes setLoadingDrawableId and setFailureImage becomes setFailureDrawableId, all on ImageOptions.Builder. The load itself becomes org.xutils.x.image().bind with the same view, URL and options. Keeping the same argument order and drawables means behaviour should not change, so I avoid reworking callers or adding a wrapper. The null check on userInfoServerRecord stays where it is. Once nothing references the old loader, it can probably be removed, but that still needs a check. A test should confirm the avatar still shows def_avatar2 while loading and when the load fails, and that it is center-cropped.